This view model combines several LiveData sources (primaryPlaying, secondaryPlaying, operation, the two items, playbackControlVisible, controlIndex) through the combining helpers in LiveDataMap. It currently calls them in extension form, so the first source sits in front and the rest go in the argument list. That makes one source look special when all of them are equal inputs to the lambda. The call sites should list every source side by side, in lambda order, and match the form the helpers now take elsewhere. Playback status, control visibility and scrim behaviour must stay exactly as they are.

Right now the file imports map2Always and map5Always individually from LiveDataMap and calls them on a receiver. Examples are primaryPlaying.map2Always(secondaryPlaying) and operation.map5Always(primaryItem, secondaryItem, primaryPlaying, secondaryPlaying). The sources are peers, and the lambdas take them positionally as (a, b) or (o, p1, p2, ps1, ps2). The receiver form hides that symmetry, and it ties this file to the helpers being extensions. The helpers are probably moving to an all-arguments shape alongside this, so this caller has to follow. I still need to check the other callers in the project.

I'll import the LiveDataMap object itself and qualify each call, e.g. LiveDataMap.map2Always(primaryPlaying, secondaryPlaying). I could import the two functions by name and call them unqualified, but map2Always alone does not say where it comes from. Qualifying keeps the origin obvious at every use and costs only a single import line. The main risk is argument order. Each former receiver has to become the first argument so the lambda parameters keep their meaning. That matters most for controlIndex, where o must stay operation and the item and playing sources must keep their positions. The three visibility properties all take playbackControlVisible first and controlIndex second.

The lambdas themselves do not change, including their null handling. playbackStatus still yields ACTIVE if either player is playing and NONE when both are null, otherwise INACTIVE. The control flags still compare against indices 0 and 1, and scrim still needs a non-null index. Tests should pin that behaviour down. They should cover the playbackStatus table (true/any, null/null, false/null) and check that primaryControlVisible and secondaryControlVisible are never both true. They should confirm that scrimVisible follows playbackControlVisible only while controlIndex is non-null. An operation choice should also win only while that player has an item, so a swapped argument would show up right away.